The DApp transaction confirmation screen is typed against a binding class that actually belongs to the transaction data page (function name, parameters, raw hex). The activity should use a binding that matches its own layout, with the amount, type, logo, tabs, pager and confirm button.

Right now DappTransActivity extends BaseActivity<DappTransBinding, DappTransViewModel>. DappTransBinding is the binding for fragment_dapp_trans_data. It only exposes tvDetails, tvDetailsLabel, tvHex and tvName. The activity's own screen, activity_dapp_trans, has a logo, tvAmount, tvType, tabLayout, viewPager and btnConfirm, so the type parameter doesn't describe what the activity inflates. Any access to those views through the binding either can't compile or relies on the wrong class.

I could fold the activity's views into DappTransBinding, but that would blur two layouts into one type. The data fragment should keep its binding, and the activity should get a dedicated ActivityDappTransBinding that maps the activity_dapp_trans view ids. In this file, that means swapping the import and the generic argument. The body likely already refers to fields like viewPager, tabLayout and btnConfirm, and those still need a check to confirm they match the names on the new binding. Whatever layout-inflation hook BaseActivity uses also needs a look, to confirm it constructs this binding for the right layout. A test should open the activity and confirm the binding's views are non-null and that the pager and confirm button work.